The home-screen adapters build their vlayout layout helpers through unreadable single-letter names such as c_2, k, e and f. No one can tell which margin is set or what kind of helper is returned. The code should use the library's own named types and margin setters so the intended left/right margins are clear and maintainable.

In HomeMultifunctionAdapter, onCreateLayoutHelper returns a c_2, builds a k, and calls e(spacing) and f(spacing). These names say nothing. The method name onCreateLayoutHelper is already readable here, but the types and calls are not. Other adapters in the home package build the same way, and some even override a() instead of onCreateLayoutHelper. My reading is that k is the linear helper and e/f set the left and right margins. One HomeAdvAdapter already uses LinearLayoutHelper but still calls e and f. I'll switch this file to LayoutHelper as the return type, LinearLayoutHelper as the instance, and setMarginLeft/setMarginRight, with the matching imports from com.alibaba.android.vlayout.

I'd rather not add a wrapper or shared helper factory. The point is only to name things, and behaviour should stay identical: the same spacing on both sides, and no top or bottom margin added. The sibling adapters need the same mapping. That includes d becoming setMarginBottom where it appears. The vlayout dependency probably needs a look so the named classes resolve. A simple test could check that the returned helper is a LinearLayoutHelper with left and right margins equal to spacing.